The board screens no longer match the data the board API now returns. The snapshot nests rooms, recent logs and rest summary under a board object. Items and inputs use a text field. The archive is organised by days and members, with a recent-24-hours view. The screens still read the old field names, so the board and its archive pages cannot show the reshaped data.

The board, archive and user-archive screens should read the new shapes. The ship name should come from the fleet already loaded. Archive errors should show separately from board errors, so each page shows only its own failure.

Today the BoardScreen reads the old snapshot layout. It takes `snapshot.rooms` and keys rooms by `roomId`. It shows the plan's `updatedAt` and gates the editors on `board.isSaving`. It treats recent logs as a response with `entries` and its own `shipName`, and checks the rest summary only for null. The header ship name comes from `board.shipName` or `snapshot.currentShip`. The archive screens use `availableUsers`, `todayPlans` and `handovers`, `archiveShipName`, and `archiveUser.user?.networkNo`. Both archive screens show `board.errorMessage`. The draft helpers read `item.title` and `item.body` and build inputs with `title` and `body`. All of this is out of step with the reshaped models.

The view model already moves to the new state. Its shared mutation helper toggles `isSubmitting` and replaces the whole snapshot. `openBoardArchive` writes `archiveErrorMessage`, separate from the board's `errorMessage`. So the editor gating has to read `isSubmitting`, and the archive pages have to read `archiveErrorMessage`. If they kept reading `errorMessage`, a failed save on the board would leak onto the archive page. An archive failure would also never appear there.

For the ship name I use the shared lookup in the new cards file. It takes `board.shipId` and finds the matching ship in `uiState.fleet.detail`. The navigation entry opens the fleet whenever its id differs, so that detail is normally there. I could have kept a ship name on the board state, but the snapshot no longer carries one. A second copy would also drift from the fleet data. The fallbacks stay as they are: "Waiting" in the header, "-" in the recent-logs panel and "Ship" on the user archive title. Those cover the moment before the fleet detail arrives, and a shipId that matches no ship.

The rooms loop moves to `snapshot.board.rooms`, keyed by `room.id`. Only the first accordion keeps the `board-room-accordion` tag. Recent logs are now a plain list, and empty still means the empty card. The rest summary check becomes `isNullOrEmpty`, so an empty summary also shows the empty card instead of a blank panel. The today-plan info line shows `snapshot.todayPlans.dayKey` under "Day" instead of a formatted update time. The checklist and handover draft helpers switch to `text`. `parseChecklistDraft` and the handover parser build inputs with `text`, keeping the "[x]"/"[X]" done prefix handling. `boardTargetModeLabel` becomes internal, probably because the cards file also needs the labels.

The archive index page gains sections once the index has loaded. It shows an archive panel, a "Recent 24 Hours" panel and one panel per day, then the members. Member cards still open the user by `userId`. The user archive shows the member's display name, falling back to the username and then to "user" when the result is blank. A single "Days" section replaces the separate plans and handovers lists, and it appears only when `days` is non-empty. I still need to check the remaining helpers in the cards file against these types. Those are the summary card, the day renderer and the recent-log card. Any other callers of the old field names need the same check.

Tests should pin down a few points. `parseChecklistDraft` should yield `text` and `done` correctly for prefixed and plain lines, and drop blank lines. The room accordion tag should still land on exactly one node. An empty logs list and an empty rest summary should each show the "No Logs" and "No Rest Summary" cards. The header should read "Waiting" without fleet detail and the ship's name with it. An archive error should show only on the archive pages.